The default values for the projectile cleanup settings (maximum age and minimum player distance) are typed as literal numbers in the config definitions. The same defaults also matter to the cleanup logic, so the two copies can drift apart. The config defaults should come from one shared source of truth for projectile policy. Values users see and bounds should stay the same.

Right now ProjectileConfig builds MAX_AGE_TICKS with defineInRange using a hardcoded default of 2400, bounded 200 to Integer.MAX_VALUE. MINIMUM_PLAYER_DISTANCE uses a hardcoded 128.0D, bounded 16.0D to 4096.0D. The comments describe 2400 ticks as two minutes. The defaults probably also matter to the pure logic in com.elvovel.logic.ProjectilePolicy, for example when it runs without a loaded config or in unit tests. I'm doing the same thing in FlockConfig, which now reads FlockPolicy.DEFAULT_VISIBLE_CAP and DEFAULT_THRESHOLD. The clean direction is for the config layer to depend on the logic layer's constants. The reverse would pull Forge config types into the logic package. I'll only touch the two defaults that the policy owns. The scan interval and the range bounds stay literal here, because they are config-surface concerns.

ProjectilePolicy needs DEFAULT_MAX_AGE_TICKS as an int equal to 2400 and DEFAULT_MINIMUM_PLAYER_DISTANCE as a double equal to 128.0. I still need to confirm they exist with those types, since defineInRange is overloaded by type. Each default has to sit inside its range. The comment text that says "2400 ticks" must stay consistent with the constant. A test should pin both constants to 2400 and 128.0 and assert each lies within the config bounds, so existing server configs keep the same meaning.